The gym-list test claims that tapping a row opens the gym along with whether the user follows it, but it never checks the follow state. Its "the user follows the second gym meanwhile" step only looks up an account and renames the gym, so nobody ever follows anything. The test should make the logged-in user really follow the second gym and then confirm that the opened gym arrives marked as followed. Otherwise a broken follow flag goes unnoticed.

The test `aRowOpensTheGymWithWhetherTheUserFollowsIt` logs in Ann and adds two gyms. Its "follows meanwhile" step reads `server.backend().accounts.get(userId)` and discards the result, then sets `gymName` to the value it already has. Neither has any effect. After the row click it asserts only the id and the address of the `Gym` parcelable, so the behaviour the test is named for is never exercised. I'd rather have the user follow the gym through the app's own client than by poking the backend's internal state, so the request really goes through the login session. `GymAction.likeGym` does exactly that.

I create a `GymAction` with the Robolectric application and call `likeGym(followed.id, …)`. Its callback sets a flag when status is 1, and I wait on that flag with `BackendRule.await` before starting the activity. That ordering matters. If the activity starts first, the list could load its follow state before the like has landed. The `userId` local is then unused, so the login call no longer needs to keep its return value. At the end the test adds `assertTrue(gym.isLike)` on the started intent's `Gym` extra. That pins down that the list item's follow state comes from the backend for this user, and that it survives the parcel into the next screen.